The dialog configs sit on one shared base, but callers use two different sets of argument names for the same things: icon, header, cancel behaviour and buttons. The deposit OCR failure dialog should use the one common set of names and look and behave exactly as it does today.

DepositFailureOCR now builds its ExtendedDialogConfig with headerDrawable, title, isCancellable, cta1 and cta2, plus a body holding the message text. Other dialogs describe the same slots as dialogIcon, title, canceledOnTouchOutside, message and the positive and negative button titles. Because the base is being moved to one set of parameters, each caller has to follow. I map the icon to iconRes, the cancel flag to isCancelable, and cta1 and cta2 to primaryText and secondaryText, keeping their order. The risky case is the header string. In the unified names the header goes to `text`, while `title` becomes the optional DialogText secondary message. So the old `title` argument must move to `text`. Leaving it on `title` would shift the header into the message slot, and it would not even type-check.

The body argument, DialogConfig.Body.Text, stays as it is. I still need to check that the unified constructor keeps `body`. The other dialogs being migrated in parallel, ContactSupportDialog, ContactUsDialog, AmountInfoDialog and FirstCheckInfoDialog, need the same mapping. For those, `text` lambdas become buildSubtitle. Equality still comes from the data class's message field. A test should confirm the icon, header string, both CTAs in order, non-cancelability and the message body.